The repository code refers to its reactive and caching types through short package and class names such as t7, v5, x7 and r8.a_2. This makes it hard to read, navigate and maintain. These references should point to the real RxJava and Store library types, with no change in behaviour.

Today FundDepotStore imports BackpressureStrategy, Flowable and Single from t7, BarCode and StoreBuilder from v5, and CompositeDisposable from x7. Inside refreshCache it builds its work with t7.l_2.G { store.clear() } and runs it on r8.a_2.b(). The sibling stores tell me what these names mean: t7 is io.reactivex, l_2 is Observable, v5 is the Store3 impl package, x7 holds the disposables, and r8.a_2 is Schedulers. I will point each reference at its real fully qualified name. The chained calls (.a0, .n(15, TimeUnit.SECONDS), .Q, .V) stay exactly as they are, so the behaviour does not move.

The risk is a wrong mapping, because a_2 means different things in different packages: t7.a_2 is BackpressureStrategy, while v5.a_2 is BarCode. I have to resolve each one by its package and not by the short name. QuickBalanceStore, InvoiceStore, FundsStore, LoansCache and AccountTransactionsPresenter need the same rewrite so the names stay consistent across the codebase. No new logic is involved, so the real check is that everything compiles. A test should confirm that refreshCache still clears the store off the caller's thread.